The business-object instance code is hard to read because of throwaway local names. In the repository's newInstance, a BoInstancePo sits in a variable called bo and the BoInstance in i. The record-reading loops call their result set rs1. The one-to-one sub-table branch keeps the record's key value in ky. These names hide what each value is, which makes review and maintenance harder. I want the locals renamed to say what they hold, with no change to behaviour, as part of the wider naming cleanup across the BO instance service and repository.

In newInstance, the repository makes a new BoInstancePo, gets a BoInstance bean through AppUtil.getBean, sets the po as its data and returns it. The StopWatchUtil calls run between those steps. The locals bo and i say little, and bo is misleading because the object is a persistence object (po), not the business object. I'll rename them po and instance, to match how DefaultBoInstanceService already names the returned value instance. The StopWatchUtil labels stay as they are. They are runtime strings that timing output may depend on, and they don't reference the variable names anyway.

Two record-reading methods loop over rs.next(). Each takes rs.getResultSet() into rs1 and then pulls every BoColumnPo value with ColumnUtil.getValue. rs1 sounds like a second, unrelated result set, when it is really the underlying ResultSet of rs. Naming it resultSet makes that relationship plain. The outer rs is left alone. The two methods differ in where the try/catch sits: one wraps the whole loop, the other wraps the body of each iteration. I keep both structures exactly as they are, because this work is naming only.

In the ONE2ONE branch of the sub-table filling, ky holds the record's primary-key value as a string, or an empty string when it is empty. That value goes to fillSubTableData as the key for nested children. recordKeyValue says that clearly and sits well beside the keyValue parameter the method already uses. The ONE2MANY branch needs a look to see if it has the same abbreviation. For now I'm only touching the one-to-one path.

All of these are local variables, so there is no effect on callers or on the interface. The related renames elsewhere go along with this one: dsCode becoming saveMode in the service, and the parameter names in the BoInstanceRepository interface. Those are also parameter-name-only, so binary and source compatibility hold for callers that pass arguments by position. A test should check that behaviour is unchanged. newInstance should return a BoInstance whose data is a fresh BoInstancePo. Querying a table record should still produce a map keyed by attrCode. A one-to-one sub-table should still be nested under its defCode, with its own children filled by the record's primary-key value, including when that key is empty.